When the signing dialog checks whether a hardware token is present, it probes with a fixed dummy password. Each launch can therefore use up one of the token's limited password attempts, and repeated launches could lock the token. Detecting the token should not spend a password attempt.

Right now, before asking the user for a password, the dialog calls linuxStore.init with the hard-coded string "0101010101" to find out whether a token answers. A status containing "load failed" is taken to mean a token is there but rejected the password. "success" means it loaded. Any other status means no token. The trouble is that a wrong-password login counts against the token's retry limit, so simply opening the dialog can burn an attempt.

My plan is to pass null to init instead. I expect LinuxStore to skip the login when no password is given, but I still need to check that in LinuxStore. I also need to confirm that a present token with no password still yields "load failed" or "success", so the existing branch to PasswordDialog keeps working unchanged. The comments should describe the new meaning of "load failed": the token wants a password. A test should check that probing calls no login and that a present token still triggers the password dialog.